When the menu data is loaded, either from the in-memory cache or from the local file, the follow-up work is wrapped in a Thread object that is handed to AsyncTask's executor and never started. This is wasteful and misleading. The work should just run as a plain background task on the executor, behaving the same as now.

In both branches of DataManager's loading code, from the cached JSONObject and from the bytes read into jsonLocal, I build a new Thread around a Runnable and then pass that Thread to AsyncTask.execute. A Thread is a Runnable, so the executor ends up calling its run() on one of its own workers, and that calls the inner Runnable. The Thread is never started and only serves as a wrapper. It still gets created each time, and anyone reading the code could think a separate thread is being spun up.

The simplest fix is to pass the anonymous Runnable straight to AsyncTask.execute in both places and drop the Thread local. That keeps the work on the same executor and inside the same try block. The closing brace and parenthesis of the Runnable then end the execute call. The final tmpcache and tmplocal captures stay as they are. The local-file branch still sends the "MenuUpdated" broadcast from inside run(). A check should confirm the work still runs off the main thread and the broadcast still arrives once per load.